The screening flow identifies its three categories (products, formulas and patents) with bare numbers: 1, 3 and 2, in that order. The numbers are not in sequence, and they are repeated across the class-selection screen, the result screen and its view model, including the "screen_from" value passed between them. A reader has to remember which number means which category, and one wrong literal would silently send a user to the wrong list. The categories should be referred to by meaningful shared names throughout the flow. Screens, requests and navigation must behave exactly as they do now.

Today SelectScreenClassFragment reads a category code into mFrom and branches on it in five places. It calls getProductClass, getFormulaClass or getPatentClass. It decides which tab-building path sets up its adapters, once each for patents, formulas and products. On confirm it builds a Bundle whose "screen_from" is 1, 3 or 2 before starting ScreenResultFragment. ScreenResultFragment and ScreenResultViewModel then compare mFrom against 1 and 3, and treat anything else as the patent case via getZhuanli. The only thing tying each number to its meaning is a comment saying 1 is products, 3 is formulas and 2 is patents.

There is no bug to fix here. The problem is that the same three magic numbers are repeated in every branch and every bundle, across two screens and a view model. They are out of order, which makes a slip easy. Writing 2 where 3 was meant would compile fine and send the user to a patent list or request the wrong classes, and nothing would point at the cause.

I'll give the three codes names in the shared Constants class in lib_base, which these classes already depend on through BaseFragment and BaseViewModel. The names are SCREEN_PRODUCT, SCREEN_FORMULA and SCREEN_PATENT, and every comparison and every putInt("screen_from", …) will use them. I considered an enum, but the code travels through a Bundle as an int and sits in an observable on the view model. An enum would mean changing how the value is stored, passed and read, which is more change than the goal needs. An int constant drops straight into the existing code and leaves the wire format alone. A constant private to the fragment would not reach the result screen or the view model, and they must agree with it.

The values themselves are the main edge case. They have to stay exactly 1, 2 and 3 with the same meaning, because whatever opens SelectScreenClassFragment passes a raw code. I still need to look at those callers, and they probably use literals. ScreenResultViewModel also routes every value that is neither product nor formula to the patent request. I also want to check the patent branch of the confirm handler, to see whether it tests for the patent code or is a plain else. The change should not alter which branch any given value takes. The "mid" argument is still passed only for products. The bundle key string "screen_from" stays as it is. Naming it as well would be reasonable, but it is a separate step.

Beyond this fragment, the same swap belongs in ScreenResultFragment. That covers its initial load and initProduct/initFormula choice, and the status-4 handler that appends NoMoreDataEntity to the right list. It also belongs in ScreenResultViewModel, in both the refresh and load-more commands. I also want to search the rest of the project for other places that launch these screens or compare mFrom with literals. Converting some sites and not others would leave two spellings of the same code to drift apart.

Behaviour should be identical, so a test should fix the mapping: SCREEN_PRODUCT is 1, SCREEN_PATENT is 2 and SCREEN_FORMULA is 3. A check of the flow should confirm three things. Confirming a product pick starts the result screen with "screen_from" 1 and the mid. A formula pick sends 3 and triggers getFormula. A patent pick sends 2 and ends in getZhuanli, on both refresh and load-more.